The test activity test selects the loading-manager mode by the bare index 5 and then expects settings.loadingMode to equal 5. Nobody reading it can tell which mode that is, and it breaks silently if the mode list is reordered. The test should say which mode it means, and its selection and assertion should stay in agreement.

Right now the test sets the managerMode spinner with setSelection(5), idles the main looper and asserts that settings.loadingMode equals 5. It also checks debug mode, mute and the banner refresh of 45 alongside. The 5 is a magic number. It probably matches the position of the Manual entry in LoadingManagerMode, but nothing in the test says so. I will import LoadingManagerMode and use LoadingManagerMode.Manual.ordinal in both the spinner selection and the expected list, so the two stay tied to one named value.

I am choosing ordinal over a named constant because the spinner works by index and settings.loadingMode holds an Int. This quietly assumes the spinner items are listed in enum order. It is worth a look at how the spinner is populated to confirm that. The other assertions stay as they are, including the enabled-ad-types count of 7. This is part of a wider test cleanup that also replaces literals such as SDK_INT 26 and layout params of -1. The test should still confirm that choosing Manual in the UI sets that mode.